The form panels restrict numeric input through a document class named NumericDocument3. That name is unclear and apparently left over from older variants. The digit-only fields (registration numbers, date parts, postcodes) should use the single, plainly named numeric document instead. Each field should keep its current length limit.

In DatiRiservaPanel, numeroRegistroField and the day, month and year fields are each built with a NumericDocument3. It caps them at 6, 2, 2 and 4 characters, and those widths match the column counts. The same class is used across the other form panels. That includes RiferimentoDomandaPanel, which swaps numeroField's document between limits of 6 and 8 depending on the mode. The work is a consolidation on the common numeric document. I am not trying to change behaviour, so each call keeps its existing argument and only the class changes. I probably also need to check imports, since the replacement may live in another package. I also need to make sure nothing in the project still uses NumericDocument3 before it goes.

The replacement must really accept only digits and really enforce the length cap, the way the old class did. I still need to read it to confirm that. It also needs a constructor that takes an int. A test should type or paste letters and too many digits into a field and check that they are rejected. It should also check that setDocument still resets numeroField when the mode changes.